The account menu tests do not cover the customer service entry. Today nothing checks that tapping it from the in-game menu, while logged in, opens the work order web page with the player's session token appended to the configured work order URL. A regression there would send players to a support page that cannot identify them, so this path needs a test.

The test class already drives the menu with helpers such as logIn, openMenu, tap, openNext, view and text, and it checks bind rows and started activities. The customer service row, ll_custom_service, is never tapped. I plan a test that logs in through "sdk/register" with PLAYER, opens the menu, taps that row and expects GameServiceWorkorderActivity to come up next. That needs imports for WebView and the work order activity. I am not changing production code. The test is meant to pin down behaviour that probably exists already.

The key assertion is the exact URL the page loads. I build the expected value from DataStore at runtime: getUrlData().getWorkorderUrl() followed by "&token=" and the token from getUserInfo(). Hard-coding a URL would make the test fragile against config changes. I read the loaded URL through Robolectric's shadow of the WebView found by the id web_view, using getLastLoadedUrl. Joining with "&" assumes the configured URL already has a query string. Building the expected value the same way keeps the test exact, and it will catch a missing token, a wrong separator, or a page that loads a different address.